The spell scripts call sendRemoteMessage as a plain top-level function that takes the recipient as its first argument. This reads awkwardly next to the rest of the Kotlin code. It should read naturally on the entity receiving the message, and messages and outcomes must stay the same. The helpers that spell scripts use are being moved to Kotlin-idiomatic call styles at the same time.

In CureOther, feedback goes out through sendRemoteMessage(sender, ...) and sendRemoteMessage(target, ...). That happens when the target isn't sneaking, and again when CureMe.cure reports nothing to cure. The same pattern appears across the spell scripts, such as CureGroup, CurePlant, Alchemy, ConvertItem and SuperheatItem. The helper in the spells package is probably being made an extension on LivingEntity. The scripts import it by name, so that import probably stays. Every call site then has to become receiver-first, sender.sendRemoteMessage(...). I'm doing it as a consistent sweep rather than keeping a wrapper, so there is only one call form.

Behaviour in this file must not shift. A target who isn't sneaking still gets "tried to cure you", the sender gets the "isn't sneaking" notice, and the method returns true. The .let { false } on the fallback keeps returning false after the sender is told the target isn't poisoned or envenomed. Other files also need properties converted to getProperties() returning Map<String, Any?>. A test should check that both recipients get the exact strings and that each branch returns the same value.